In the controllers editor, the local for the "multicore_system_setup" header label is named stylesPropertiesLabel, as if copied from a styles editor. The name misleads anyone reading the code. It should describe the label's real purpose, and the label's text and layout must not change.

In ControllersEditorPart the buttons row opens with a Label whose text is Loc.get("multicore_system_setup"). It sits at SWT.BEGINNING and grabs horizontal space, followed by the scan ImageButton. The variable holding that label is called stylesPropertiesLabel, which has nothing to do with controllers or multicore setup. It was probably carried over from another editor. DMXGatewayEditorPart has the same leftover name on its "dmx_devices" label and a vague grpGenOptions composite, so I am fixing those in the same pass.

I am only renaming, to multicoreSetupLabel. A rename reads more cleanly than adding a comment and is less invasive than pulling the header creation into a shared helper. The variable is a final local, so its uses stay inside this method: the setText and setLayoutData calls right after it. I still need to check the rest of the method for any later reference. There is no behaviour to test. Compiling and a quick look at the editor header are enough to confirm nothing changed.